When a user logs out, the listener writes the cross-certificate cache to the profile's .xcc file but never closes the output stream. This leaks a file handle on every logout, and on some platforms the file stays locked. The stream should always be released, whether the write succeeds or fails.

Right now the logout listener opens a FileOutputStream on the profile's .xcc file inside the try block. It calls addMemoryCache and then writes the cache with CROSS_CERT_ONLY. If something fails, it reports XCC_WRITE_FAILED. The stream is never closed on any path, so the descriptor is held until garbage collection. The stream does not buffer, so it holds no data that has not reached the file yet. Since this runs on every logout, the leak adds up in a long-lived process.

The fix is to declare fos outside the try as null, assign it inside, and close it in a finally block. The finally block skips the close when the constructor itself threw, which is the null case. I swallow an IOException from close so it does not mask the original error or the report that was already made. Try-with-resources would also work, but it would change the scope of the existing catch, and I want to keep the error handling as it is. A test should check that the file handle is released after both a successful write and a write that throws.